The group admin settings result handler in the create/edit group screen is registered through an unclear contract, `Q_2(5)`, and reads an unclear field, `result.n`. This is hard to read, fragile, and ties the screen to an odd type. It should use the standard AndroidX start-activity-for-result contract and read the result intent from its normal field, so the returned admin settings still come back correctly.

Right now `groupAdminSettingsLauncher` is registered with `registerForActivityResult(Q_2(5))`, imported from `androidx.fragment.app.Q_2`. The callback reads `result.n?.getStringExtra("updatedGroupAdminSettings")` and parses that JSON with Moshi into `GroupAdminSettings`, catching any exception. `Q_2` and its field `n` are unclear names. Judging from how the result is used, the contract probably starts an activity and hands back a result whose `n` holds the returned Intent. Nothing about it says so, though, and it depends on an import that doesn't match the usual API.

I'll switch to `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and read `result.data`. That is the standard `ActivityResult` Intent, so the callback body stays the same: the same extra key, the same Moshi parsing, and the same try/catch.

A null `data`, for example on a cancelled result, is still handled by the safe call. Whatever launches this launcher still needs a look to confirm it passes a plain Intent, which is what the new contract takes. A test should check that an Intent carrying the extra comes back parsed into `GroupAdminSettings`, and that a missing extra or malformed JSON does not crash the screen.